CallbackHandler's error reporting reaches into Firebase Analytics internals instead of using the public analytics API. This makes the error path fragile and hard to read. The "ERROR" event with its params should be logged the ordinary supported way, with the same behaviour around it.

Right now, when a failure is reported and ArgoConstants.mFirebaseAnalytics is non-null, the handler reads the field `a` from FirebaseAnalytics into an `h0`. It calls getClass() on it so that a null measurement throws before anything is queued. Then it builds a `t0_2` with "ERROR", params and two boolean flags and passes it to `f`. The meaning of those names and flags is unclear, and they tie this code to internal types. FirebaseAnalytics.logEvent("ERROR", params) is the documented call for logging this same event name with the same bundle. Other helpers in the project are moving to named library APIs in the same way.

I'll keep the null check on firebaseAnalytics. I'll also leave the restart code after it alone, so it still runs when analytics is absent. The explicit null-throw on the internal object goes away, because logEvent does its own handling. After that, the measurement imports and the unused httpclient Header import can go. A test should check that an error with analytics set logs "ERROR" with the given params, and that with analytics null the restart still happens.